The favourite-response task, and the sibling response handler for the other favourite click listener, use unclear local names. The constructor parameter is called `outer`, although it is the click listener. The parsed reply is `FavModel`, with a capital letter like a type, and its results are `fav`. The names should describe what each value is and follow Java naming conventions, so the callback reads plainly. Behaviour must stay exactly as it is.

Today `FavouriteTask` takes its `FavouriteClickListener2` in a parameter named `outer` and stores it in `clickListener`. In `onResult` it parses the JSON into a `FavouriteModel` called `FavModel`. When the code is not 1 it shows a toast of `getReasons()` and returns. Otherwise it takes `getResults()` into `fav`, writes `getFavorite_you()` and `getFavorite_count()` into the adapter's `favouriteYou` and `favouriteCount` maps for the position, and updates the count text. None of that logic is wrong. The problem is only the names: `FavModel` reads like a class name, and `outer` says nothing about the object passed in.

I'll rename `outer` to `listener`, `FavModel` to `favouriteModel` and `fav` to `favourite`. These are local names only, so no caller is affected and the field `clickListener` keeps its name. `FavouriteResponseHandler` has the same callback shape with the same poor names, so it gets the same renames for consistency. Its `owner` field and cache names stay as they are. The null check, the refusal path, the order of caching before view updates and the toast text must all remain identical. There is no behaviour to pin down beyond confirming that existing tests still compile and pass. I'd like to check the rest of the project for any other copies of this pattern.